The fsui widgets set colors with raw ARGB hex literals such as 0xff000000, and fsMsgView's title label is one of them. That makes it harder to see at a glance which color is meant. The standard colors should be written in a readable, named form. Rendering must stay exactly as it is now.

In fsMsgView, the title label is created through addLabel with the literal 0xff000000, which is opaque black. The other fsui widgets do the same thing. fsCheckBox and fsSwitch use 0xff000000 for black text, fsButton and fsSwitch use 0xffffffff for white, and fsListView passes 0 to mean transparent. Nothing is broken. The issue is that a reader has to decode each hex value. I'll switch these to android.graphics.Color constants: BLACK, WHITE and TRANSPARENT. They resolve to the same int values, so behaviour doesn't change, and no new local constants or helpers are needed.

For fsMsgView, that means importing Color and passing Color.BLACK to addLabel. Every other argument stays as it is. The selection tint 0x600000ff in fsListView has no matching Color constant, so it stays a literal. A test only needs to confirm that the title label still gets color value 0xff000000 and that text and backgrounds look the same as before.